The summary card's nested plan list is broken: the list view gets its item builder through a method that is probably not there, and the plan grouping hands the item builder map entries rather than plans. The card should list each plan, ordered by plan type, with no divider above the first.

Right now `bind` registers the builder through `setPlanItemBuilder`, which is probably not a real method on the nested list. The nested lists elsewhere, such as the chart and the country sheet, use `withModels`. That takes a Kotlin function, so from Java the lambda has to return `kotlin.Unit.INSTANCE`, and I follow the same block form. The builder still captures `plans`.

In `buildPlanItems`, `groupBy(PlanDetails::getPlanType)` turns the stream into map entries, one per type, each holding a list. `forEachIndexed` then passes an entry where `addPlanItem` expects a `PlanDetails`. It also gives one index per group instead of one per plan, which breaks the comment's rule that only the item at 0 hides its divider.

What I actually want is the plans in type order, one item each, so `sortBy(PlanDetails::getPlanType)` fits. Whether plans of equal type keep their incoming order depends on the sort being stable, which I should check.

A test should pin three things: plans come out ordered by type, every plan appears once, and only the first item lacks a divider. An empty list should simply build nothing.